In the social tests, the connectivity service handle is stored in a variable called `cm`. That abbreviation doesn't say what it holds. It should get a descriptive name, and the name should be the same across the social test classes so the tests are easier to read and maintain.

In SocialPageTest, the code gets the ConnectivityManager from `game.activity.getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in `cm`. It then calls `shadowOf(cm).setActiveNetworkInfo(null)` to simulate having no network. After that it checks that tapping the menu starts no activity and shows the "Please Chk network conection" toast. SocialRewardTest uses the same `cm` name, both for reading the active NetworkInfo and for the shadow calls.

I'll rename the variable to `connectivity` at the declaration and at every use in both tests. I'm keeping the explicit cast and the Robolectric shadow calls exactly as they are, because the only goal is readability. It's a pure rename inside method scope, so there's no risk of a name collision and no change in behaviour. The toast text and the assertions stay as written. No new test is needed; the existing assertions should pass exactly as before. Other tests that use the same pattern probably need a look so the naming stays consistent.